Test helpers for Robolectric UI tests are duplicated across suites. MembersTest has its own private row lookup, and the wallet and home test bases each carry their own versions of row rendering, text reading, text collection and dialog helpers. The goal is one shared set of helpers that every suite uses, so fixes and behaviour stay consistent and each test class stops reinventing them.

MembersTest has a private static row(ListView, int) that asks the adapter for the view at a position and reads the merchants_member_item_dpname TextView as a string. The common AppTest base is taking over the general helpers: row(AdapterView, int) returns the view the adapter draws, and text(View root, int id) reads a TextView under a root. The private row conflicts in name with the inherited one and does the same work with the field baked in, so I'm dropping it. I'll write each assertion as text(row(list, 0), R.id.merchants_member_item_dpname) instead of adding another local wrapper.

This matches the other suites. WalletTestBase keeps rowText, built on the shared texts and row, and HomeTest loses its copies. Behaviour stays the same because getView is still called with a null convertView and the list as parent. The merchant and consumer assertions should still compare the shop name and the consumer nickname. The local grid helper next to this one still needs a look, but it reads a different id and can stay for now.